Fields, parameters and return values that can legitimately be null in this class are marked with `@AclEntryType`, an annotation whose name says nothing about nullability. Neither readers nor tools can tell from it that these members may be null. The listener binders, the app event listener, their getters and the Builder's event field should carry the standard AndroidX nullability annotation, matching the rest of the package. That way lint and Kotlin callers see the real contract and flag unchecked dereferences.

In `MediaSync`, the annotation marking "may be null" is `@AclEntryType`. It appears on the `appEventListener` and `delayedBannerAdListenerBinder` fields, on the matching constructor parameters for ids 2 and 3, on `getDelayedBannerAdListener()`, on `getAppEventListener()`, and on `Builder.event`. The code itself confirms null is expected. `getDelayedBannerAdListener()` explicitly returns null when the binder is null, and the comment on the constructor says field 2 is kept only as the wrapped interface. Because the marker's name is unclear and is not a recognised nullability annotation, static analysis gets nothing from it. The class already imports `RecentlyNonNull` from `androidx.annotation`, so the natural fix is that package's `Nullable`, not a custom marker or the `Recently*` variants.

The substitution is mechanical: add the `androidx.annotation.Nullable` import and replace each `@AclEntryType` with `@Nullable`. I'll leave the `@SafeParcelable.Field` and `@SafeParcelable.Param` annotations and their ids and getters untouched, so parcel layout and the `writeToParcel` path don't change. `manualImpressionsEnabled` is a primitive and keeps no nullability annotation. The same replacement belongs in the sibling classes that use this marker, such as `MediaScannerConnection`, `SessionFactory`, `RequestForwarder` and `ContractSupplier`. `Pair` also uses `AclEntryFlag` where it means non-null, which maps to `NonNull`. Whether the old annotation types can then be deleted depends on whether anything else still references them, and that still needs a look.

Behaviour shouldn't change, since these annotations have no runtime effect. A test should check that a `MediaSync` built with null binders round-trips through a `Parcel` with both listeners null, and that `getDelayedBannerAdListener()` returns null in that case. It should also confirm that a lint or Kotlin compile pass now flags unchecked dereferences of these getters.